The OkGo network calls in Dc2GridAdapter and Dc2Presenter are written in a cluttered way. Each one is built into a throwaway local request variable that is used once, and those locals force extra request-type imports. The wanted outcome is a tidier form with the same behaviour. The same is wanted for the substring helper's one-use result variable.

Right now the delete click handler in Dc2GridAdapter builds a PostRequest<String> named post with the id and token params, then calls post.execute with a StringCallback on the next statement. Dc2Presenter does the same thing in getRoad with a GetRequest and in Save with a PostRequest named post2. Each local is used once, and it is the only reason the request-type imports exist. Since params returns the request itself, I can chain execute straight onto the builder. That lets me drop the locals, the PostRequest imports in both files, and the GetRequest import in Dc2Presenter. The URLs, parameters and callbacks all stay exactly the same.

I'll also let getInsideString return the substring directly instead of storing it in result first. Its earlier bounds checks and the empty-string return stay as they are.

I'm not changing behaviour, so there is nothing new to test. A quick check is enough: compile, delete a remote image, load the road info, and save. After that I'll confirm the unused-import warnings are gone and that nothing else in these files still uses the removed types.